In the admin centre, the edit form's title uses the module's internal name instead of its display title, and it lists the wrong field set for editing. Also, after an action completes, the notice shows the action's key rather than its readable label. Editors should see proper titles, the fields meant for editing, and readable completion messages.

In StateAction, case 3 opens the editor. It builds an EditorDraft titled "编辑" joined with adminModule.name and passes adminModule.fields as the form's fields. Case 4 sets the notice to the action spec's key followed by "已完成". Both read internal identifiers where the user should see display text. The module form also probably holds a separate set of fields meant for editing. I'll switch to adminModule.title and adminModule.editFields, and use spec.label in the completion notice. That matches ModuleRequest, which already builds its done message from spec.label + "已完成".

The rest of each case stays the same: case 3 still clears the MutableState in obj3, and case 4 still clears obj and goes on to the counter handling. I still need to check that AdminModule really exposes title and editFields, and that AdminActionSpec has label. A test should check that editing a record gives a draft whose title contains the module title and whose fields are the edit fields, and that a finished action's notice uses the label.